The screen update code tests `GameScreen.pressAction` against bare numbers like 6, 8 and 1 to mean down, fire and up. Nobody can tell which key is meant without looking up the values. These checks should name the directions and fire action, with key behaviour staying exactly the same.

In `ChallengeScreen.update()`, when the header layout is enabled, a press of action 6 moves focus to the list and selects its first item. Action 8 calls `setMode` on the input handler, picking the mode from the header's selected index. When the list is at its first row or has no selection, action 1 hands focus back to the header. Those numbers are the MIDP game-action codes that `javax.microedition.lcdui.Canvas` defines as DOWN, FIRE and UP. So I can use the standard constants instead of adding a local set of named values that would repeat them. The compiled values stay the same, so there is no change in behaviour and no edge case to worry about.

The same magic numbers appear in ProfileScreen, CommentScreen, FriendRequestScreen and FormScreen, so I'm swapping them there too, each with a `Canvas` import. A test should check that DOWN, FIRE and UP still move focus and call `setMode` exactly as before.